On Android 6 and above, turning on the main on/off switch or the lock-screen switch without overlay permission opens the system overlay settings screen. After the user grants the permission there and comes back, the setting is still not saved. The switch and the stored value should follow the permission on return, so granting it actually enables the feature.

Right now, on API 23 and above, the onOffSwitch listener in MainActivity and the lockSwitch listener in BatteryManagementActivity save "on_off" or "lockscreen" as true only when Settings.canDrawOverlays already holds. Otherwise they start the overlay settings screen for result with request code 1234 and then drop the matter. That screen returns no useful result, so resultCode tells me nothing. When request 1234 comes back, I'll read canDrawOverlays again in onActivityResult in both activities, save that value, and set the switch to it. I considered re-checking in onResume instead, but that would also fire on unrelated returns. Tying it to the request code keeps the logic next to the request that caused it.

The MainActivity test should cover two returns, both with RESULT_CANCELED. Returning without the permission leaves the switch unchecked. Clicking again, then returning with the permission granted, leaves the switch checked and "on_off" saved as true. The battery test should cover the granted return for "lockscreen". I also need to update the comments near the listeners.